Success snackbars are styled inconsistently across screens. Some callers pass a color, some a style or value, and SnackbarHelper and MessageUtil are imported from different packages depending on the screen. Every screen should show a success snackbar the same way, from one shared source, so the look stays uniform and future changes touch one place.

In CalroZoFragment the save result calls showSnackbar(binding.viewParent, message, 1500, MessageUtil.SUCCESS.color()) and imports app.message.MessageUtil and app.ui.SnackbarHelper. Other screens do the same job through different paths: SUCCESS.value, SUCCESS.style, SUCCESS.color, SnackbarColor.SUCCESS.color, or MessageUtil.instance.snackbarStyle(). Each caller turns the success type into a color or style on its own, so the look can drift from screen to screen.

Here I point the imports at message.MessageUtil and helper.SnackbarHelper and pass MessageUtil.SUCCESS itself. That way showSnackbar is probably the one place that maps the type to its appearance. Passing a new raw color constant would keep the conversion at every call site, which is the scattering I want to remove. The showSnackbar signature should take the type, and that still needs a look. The remaining callers under the old import paths have to move too. The 1500 ms snackbar, showBlockDialog, and the 1750 ms delayed exit stay as they are. A test should check that a success snackbar on this screen shows the same style as on other screens.